The expression tests open the emoji panel in an unrealistic way. They call the key action service directly with a function key action, where a user would tap the emoji key. The candidate bar now carries an emoji key (表情, -1049) by default. The tests should open the panel by tapping that key on the shown keyboard, so they exercise the same path a user does.

Right now pressEmojiKey turns on the privacy consent with AssistSettings.setOemUserAgreePrivacy(true). It then looks up IKeyActionService and calls onKeyAction(3, -1049). That skips the keyboard's view entirely: it would pass even if no emoji key were laid out. The candidate bar's default selection now includes 表情 (-1049) as its first custom item, as the custom menu screen tests now expect. So there is a real key to press. I'll use started.tap(-1049), the helper the other keyboard tests probably already use for bar keys, instead of the service call. The IKeyActionService import goes, and the class comment should say the panel opens by a tap on the candidate bar's emoji key.

The consent call stays. Without it the key probably still waits for agreement. settle(started) stays after the tap so the window is laid out. I should check that tap finds the key by code on the bar and not only on the main grid. The expression tests should pin down that the panel opens from that tap.